On the stream details screen, the word that labels the presets button keeps showing when the button itself is hidden. The button is meant to appear only while the title field has the focus, so its label stays behind on its own, beside nothing. That looks broken and confuses people about what they can tap. The label should appear and disappear together with the presets button, and a test should keep it that way.

In StreamDetailsTitle, a focus listener on the title shows spinnerButton when the title gains the focus and sets it to GONE otherwise. It changes only the button's own visibility. The presets word sits next to the button inside the button's parent frame. So when the button is hidden the frame stays visible, and the word keeps showing with nothing beside it.

I could toggle the label view by its own id. But the word and the button share a frame, and that frame is the real unit that should come and go. So I copy the button's visibility onto its parent, right after the branch that sets it. This keeps one source of truth, and it also covers anything else placed in that frame later. The cast to View assumes the parent is a View, which holds for a button in a layout. The frame is then GONE whenever the listener leaves the button GONE, but that line runs only inside the listener, not in the first state before the title ever gets the focus. That first state probably depends on the listener having run, and I still need to check that.

The test in StreamDetailsTest pins down both states from what the user sees. Before focus, the title is not focused, and no shown view carries the fileinfo_presets text. After title.requestFocus(), the presets view reports isShown and some view with that text is shown. I search by text through findViewsWithText on the decor view and check isShown, because isShown also takes the ancestors into account. That catches exactly the bug where the button is gone but the word is left standing.